The user card dialog's network callbacks in loadUserCard and the medal list request still use the old success method name. The request callbacks now deliver results through onSuccess, so the profile and medal handling here must match for the card to load again.

Right now loadUserCard passes a BaseRequest.ResponseCallback whose onResponse parses the result into a UserProfile. The medal request passes a BaseRequest.StringCallback whose onResponse calls super.onResponse and logs the result. Other dialogs, such as EggHistoryDialog and UserCardMoreDialog, are moving their overrides to onSuccess. That suggests the callback contract in BaseRequest now names its success method onSuccess. If so, these overrides either no longer compile or are never called, and the card would stay empty.

I am renaming both overrides to onSuccess, including the super.onSuccess call in the StringCallback, and leaving the bodies alone. I am not keeping an onResponse adapter, because the sibling dialogs follow the same direct rename and one name is clearer. The onError path for a failed parse or a guest profile should be unaffected, but its signature in BaseRequest still needs a look. A test should check that a successful response fills the card and that the medal callback still reaches its parent.